In RequestJasonFactory, the fields holding the device base info and the device run info are named `db` and `dr`. Readers easily take `db` for a database handle, and the names say nothing about what they hold. Readable names are wanted, consistent with the sibling PayRequestJasonFactory, without changing the JSON produced.

RequestJasonFactory keeps a `DevBase` in `db` and a `DevRun` in `dr`. Both are created once in the private constructor, and `buildRequestJSON` reads them to put each object's `buildJson()` under its `getShortName()` key, next to the "Session" entry and the optional entity. The abbreviations are the whole problem. `db` looks like a database handle, and neither name shows its type. I'm renaming them to `devBase` and `devRun`, which simply follow the class names. I'm not adding accessors or moving construction, because that would be scope creep for what is only a naming fix.

Both fields are private, so only this class needs touching: the constructor assignments and the two `put` calls. PayRequestJasonFactory has the same `db`/`dr`/`de` pattern, and I'll rename those to `devBase`/`devRun`/`devExt` at the same time so the two factories read alike. Behaviour must not change. A test only needs to confirm that the request JSON still contains the same keys and values as before.